When registration finds that the email is already in use, the alert still goes through the old `showAlert` helper from the `dialogs` package. Registration should use the app's shared text-dialog support instead, so this alert looks and behaves like the app's other dialogs.

Right now, inside `registerEmail` on `NameEmailViewModel`, the already-used-email branch checks that `mainActivityHolder.activity` is not null. It then logs "showRegistrationEmailAlreadyUsed", calls `activity.showAlert` with three raw resource ids, and returns. That `showAlert` helper from `dialogs` is probably a separate path from the dialog support the rest of the app uses. I want this screen on the common helper, `showTextDialogWithDefaults` in `app.support`.

The call sites suggest that helper takes the title and message as resolved strings and the button as a resource id. So I resolve the first two ids with `activity.getString` and pass 2131952103 unchanged. I keep the null-activity guard, the log line and the early return as they are. Other call sites that move off the old dialog helpers are worth a check. A test should pin down that this branch shows one dialog with the resolved title and message and the same button id, and still returns without going on to register.